The host expiry check in HostListenerService is hard to read. Its local variable is called "time remaining", but it actually holds the time elapsed since a host's last update. The cleaning timer also uses a fully qualified TimerTask. Tidy both up so the expiry logic reads correctly, with no change in behaviour.

The expiry check takes the current Date and subtracts the host's recorded date. It stores the result in timeRemaining and returns true when that value is greater than HOST_EXPIRE_TIME. The arithmetic is right: now minus the last-seen date is the elapsed time, and a host expires once the elapsed time exceeds the limit. Only the name is wrong. "Remaining" suggests a countdown, so a reader could think the comparison is backwards. I'll rename the variable to timeSinceUpdate and leave the subtraction and the strict greater-than exactly as they are.

In startPeriodicCleaning, the anonymous task is written as java.util.TimerTask. I'll shorten it to TimerTask. That needs java.util.TimerTask to be imported; if the import isn't there already, I have to add it. Nothing else in the behaviour changes. A test can still pin the boundary: a host updated exactly HOST_EXPIRE_TIME ago is not expired, and one updated longer ago than that is.